The static field in NetworkConfig that every bid/ask ticket uses as its default order-type position is named errorCount. It does not count errors. LoginFragment sets it to the index of "E" in ServerSession.pendingNames, or to 0 when "E" is absent. The ticket screens then read it whenever they reset the order-type spinner or build their saved ticket state. The name misleads anyone reading or changing the ticket code. The field should be renamed so its name says what it holds, and behaviour should stay exactly the same.

Today NetworkConfig has a public static int named errorCount that starts at 0. Its only writer I know of is in LoginFragment. After login, if ServerSession.pendingNames contains "E", it stores that entry's index there, and otherwise it stores 0. Everything else reads it as a spinner position. In this HK ticket fragment, orderTypeSpinner.setSelection(NetworkConfig.errorCount) runs in several places: during initial spinner setup, when the queue type is empty, when the ticket is cleared, on the RTN00000 success paths, and when the stock code changes. The saved-state holder's orderTypeIndex field also defaults to it. The existing comment even has to explain that "position NetworkConfig.errorCount is the default order type", which shows the name is the problem.

So the need is naming only, with no behavioural bug. The value is the index of the default order type in the order-type list, and the name should say that. I'll call it defaultOrderTypeIndex. It keeps the static int type and the initial value of 0.

I could leave the field alone and add comments at every read site, or add a small accessor that wraps the old name. Comments already exist and still mislead readers at sites with no comment. An accessor would leave errorCount in place as the real storage, and someone could still write to it with the wrong intent. A straight rename keeps each line's shape and touches no logic. Since this is a plain Java static with no reflection or serialized name I know of, the compiler will flag any read I miss. I should still grep for the string "errorCount" in case anything refers to it by text, such as resources, ProGuard rules or logs.

Every reader has to move together. In this file that means the setSelection calls, the orderTypeIndex default in the saved-state class, and the explanatory comment near the gtd and order-type setup. Outside it, the readers are BidAskTicketFM, with its state reset and success handlers, BidAskChinaTicketFM's state default, BidAskGlobalTicketFM's state default and its doc comment, and BidAskTicketForQuoteFM, covering the queue-type branch, the null-selection fallback and the post-submit reset. The writer in LoginFragment changes too, with both branches updated.

Edge cases stay as they are. If "E" is missing from pendingNames the index is 0, as before. The saved-state fields still copy the value when the object is created, not when it is later read, so a state holder built before login still holds 0. I'm not changing that timing. The queue-type branch still hides the row and skips the default, and the market-type price handling that depends on isMarketOrderType is untouched.

For tests, I want something that sets pendingNames with "E" at a non-zero position, runs the login assignment, and checks that NetworkConfig.defaultOrderTypeIndex equals that position. A second case with no "E" should give 0. On the ticket side, after a successful RTN00000 response or a change of stock code, the order-type spinner should select that same index, and a freshly created saved-state object should carry it too. Beyond that, the build compiling cleanly with no remaining errorCount references is the main check.